The aggregated on-device image label detection task (id 15) is bound to the generic support event logger. That logger is no longer the one that collects these latency events, so the aggregation reads pending entries from the wrong place and tags outgoing events with a session tag instead of the model identity. Task 15 should take the model-specific event logger, read its cached latency values, compute the same percentile statistics, and post each aggregated event tagged with that logger's model hash. Then the aggregated reports line up with the model that produced them.

Today the constructor for task 15 takes an EventLogger and stores it as target. In run(), case 15 casts target back to EventLogger and reads its pendingEvents map. It looks up the list for AGGREGATED_ON_DEVICE_IMAGE_LABEL_DETECTION, and for each key it builds latency stats: a mean plus percentiles at 100, 75, 50, 25 and 0, each masked to be non-negative. It wraps these in a LatencyEntry and RouteStore and posts through UpdatePolicy.INSTANCE with eventLogger.sessionTag() as the string argument.

The need is that image label latency now belongs to the model-scoped logger in app.encoders, ModelEventLogger. It keeps its per-event data in cachedValues and identifies events by getModelHash(). As long as this task holds the support EventLogger, its aggregation sees a map that probably never gets these entries, and the tag it attaches describes a session rather than a model. So I retype the target to ModelEventLogger, read cachedValues, and take the tag from getModelHash().

I could keep both loggers and pick one at run time, but the constructor comment says it always builds the aggregation task for the given logger. One type keeps the cast in case 15 simple. I also switch the percentile calls to ModelEventLogger.percentile rather than leaving them on EventLogger. Keeping them together makes sure the same statistic logic applies to the data being read. I still need to check that ModelEventLogger.percentile matches on nearest-rank versus interpolation and on empty-list handling. The mean and the sign-bit masking stay as they are.

The empty case still matters: when there is no list for the event name, nothing is sent or removed. Removal still happens only after every key has been posted. The f_2 runnable now gets a ModelEventLogger as its first argument, so its constructor and whatever it calls on that logger have to accept the new type. That needs a look, along with every place that constructs TaskRunnable with id 15, since the old EventLogger argument will no longer compile. I should also check whether anything else still puts entries into EventLogger.pendingEvents for this event name and expects them to be aggregated.

A test should fill a ModelEventLogger's cachedValues with known latencies under one or more EventKeys and run task 15. It should then check that one event is posted per key, with the expected mean and the 0/25/50/75/100 percentiles and the count. It should check that each event carries the logger's model hash and that the event name entry is cleared afterward. A second case with no entries should show that nothing is posted and the map is left alone.